The withholding calculator screens use field names that no longer match what they hold. The VAT field and its float are named after an 18 percent rate, but the calculation now applies 20 percent. The withholding field is spelled "tefrikat" instead of the proper term "tevkifat". A reader who trusts the names could think the old rate is still in use, or fail to find the withholding logic by searching for the correct word. I want the names in this fragment, and in its sibling fragment, to describe their contents accurately, with no change to the results shown on screen.

This fragment reads a tonnage and a unit price and multiplies them into tutartut. It then takes 20 percent of that as the VAT amount. Two tenths of the VAT is the withheld part, and the other eight tenths is the remaining VAT. The total is the base amount plus the remaining VAT only. The VAT TextView is kdv18_1 and its float is kdv18tut, so the "18" contradicts the `* 20 / 100` right beside it. The withholding TextView and float are tefrikat1 and tefrikattut, which misspells tevkifat. Even the layout id it binds to, R.id.kdvtevkifat1, already uses the correct spelling. The names are the problem here. The arithmetic is fine.

I'll rename kdv18_1 to kdv_1, kdv18tut to kdvtut, tefrikat1 to tevkifat1 and tefrikattut to tevkifattut. I'll update every use: the declarations, the findViewById bindings, the calculation, the formatted setText calls and the reset handler. The worked-example comment above the try block names these variables, so it gets the new names as well. Otherwise it would describe names that no longer exist. I'm choosing a rate-free name, kdv rather than kdv20, on purpose. If the rate changes again, only the constant has to change, not the identifier. The sibling fragment has the same fields in the same pattern, and so does its comment about the inclusive and exclusive cases. I'll rename those there too, so the two screens stay consistent.

One tempting extra step is to also rename the layout id R.id.kdv18_1 while I'm at it. I'm leaving the ids as they are. Changing them means editing the XML layouts and checking whatever else refers to those ids. That is a separate change with its own risk. Keeping the ids fixed also keeps this change a pure Java rename that cannot break view binding. The fields have package-level visibility, so I'll probably search the project for any other class that reads them directly before I'm done. The same goes for the misspelled names anywhere else.

Nothing about behaviour should change. The parsing still replaces the comma with a point first. Invalid input still shows the "Geçersiz sayı" toast and returns. The formatting still uses String.format without a locale. The total still leaves out the withheld part. The reset button still clears the same seven fields. One risk is a missed reference, and the compiler will catch that. Another risk is swapping two TextViews during the rename, and the compiler would not catch that. So I'll check that each setText call still pairs the right view with the right float.

A test should pin down the worked example in the comment. Ton 10 and fiyat 50 should show 500 as the amount, 100 as the VAT, 20 as withheld, 80 as remaining and 580 as the total, each in its own field. That proves the renamed views are wired to the right values. A second check is that the reset button empties every output field. In the sibling fragment, the existing examples serve the same purpose: an exclusive 1000 should give 200, 40, 160 and 1160.